The drive school lesson pager adapter is written against support-library classes and methods with unclear single-letter names (`s`, `l`, `a`, `b`) instead of the real `FragmentStatePagerAdapter` and `FragmentManager` API. That makes it hard to read and keeps the lesson screens from building and running against the standard support library, including in Robolectric tests that page through lessons. I want the adapter expressed in the library's real names, with today's page counts, fragments and refresh behaviour unchanged.

Right now the adapter extends a class called `s` and takes an `l` as its fragment manager. It overrides two `a` methods that only forward to super for a container, a position and an object, and an `a(Object)` that returns -2 for every object. A `b()` returns 8 pages when `EcoDriveSchoolContentsNew.currentMode` is 1000 or 1001 and 6 otherwise, and an `a(int)` hands out the fragment for a position. From the signatures and the super calls, these match `destroyItem`, `instantiateItem`, `getItemPosition`, `getCount` and `getItem` on `FragmentStatePagerAdapter`. The trouble is the names, not the logic.

So I only rename. The superclass becomes `FragmentStatePagerAdapter`, the constructor takes a `FragmentManager`, and each override gets its real name, with bodies left as they are. I keep the literal -2 in `getItemPosition` rather than reworking it. It still tells the pager to rebuild every page on a data change, and that is probably what lets a mode switch take effect. The two forwarding overrides add nothing, but I leave them in to keep this a pure rename. `getCount` keeps reading the static mode on every call, so the count still follows whatever mode the activity last set.

The constructor signature changes type. `EcoDriveSchoolContentsNew` probably builds this adapter with its fragment manager, so that call site still needs a look to make sure it passes a real `FragmentManager`. A Robolectric test should open the activity in mode 1000 and check that the adapter reports 8 pages, and 6 in some other mode. It should also check that `instantiateItem` on the pager's adapter returns a fragment whose view exists for the current item.